Enabling or disabling a footer button by its command does not work for the last footer slot. The highest-numbered button is skipped, so its state never changes. Every button up to the maximum footer number should be handled, including the last.

Both `setButtonEnabled` and the method below it that tracks `isEnabled` walk `footerParams`. For each entry they assign the current `i` as the button number, increment `i`, and only then check whether `i > FOOTER_NUMBER_MAX`. When an entry gets the number `FOOTER_NUMBER_MAX`, `i` goes past the limit before that entry's command is compared, so the loop breaks. That button is never matched, enabled, disabled or queried. This is an off-by-one: the bound is checked against the next number, not the one just handed out.

I'll move the bound check to the top of the loop, before the settings are fetched, and keep the increment where it is. Then each entry numbered `FOOTER_NUMBER_MIN` through `FOOTER_NUMBER_MAX` is processed, and extra entries are still ignored. The same pattern probably appears in other footer helpers and still needs a look. A test should pin down that a command mapped to the last slot is toggled, and that entries beyond the maximum are not.